The tests open each Pro screen tool through binding fields with single-letter names like `t`, `u` and `A`. It is hard to tell which button a test presses. Tests should refer to the Pro screen's tool buttons by descriptive names, such as the flicker button, so they read clearly and resist layout changes.

The flicker test opens its tool with `ProRoute.tool(FlickerTool.class, pro -> pro.t)`. The letter `t` says nothing about which button it is. The same pattern runs through the other tool tests and the table in ProTest, where letters map to tool classes. The buttons on the Pro layout are probably being given meaningful ids, so the generated binding fields become names like `proFlickerButton`, `proGreenhouseButton` and `proRgbButton`. The tests have to follow those names or they stop compiling.

I rename the references rather than add an alias or lookup in `ProRoute`, because the binding field is the most direct and compiler-checked handle. In ProTest the donate entry keeps `b.q`, so I leave it as it is. Everything else in the flicker test stays the same: the calibration preferences, the 80/120 lx readings and the expected result. The test should still pin down that the flicker button opens `FlickerTool` and that the calibrated flicker percentage is computed as before.